Building a certificate's distinguished-name bytes writes into a fixed 200-byte buffer. A long common name, organization, country, or several organizational units overflow it and throw, and short names leave trailing zero bytes in the result. The buffer should fit the actual name components exactly.

The method allocates `new byte[200]` and copies pieces into it with `System.arraycopy`, advancing `offset` each time. The pieces are `cnPrefix`, `dnParser.cn`, `orgPrefix`, `dnParser.o`, separators, `dnSuffix`, `dnParser.country`, and an `ouPrefix` plus separator for each organizational unit. When their total passes 200, `arraycopy` throws. When it falls short, the returned array probably carries zero padding that corrupts the encoded name. That depends on whether the caller trims to `offset`, which I still need to check.

I'll compute the exact size before allocating. I add the fixed parts, including two separators, then loop over `dnParser.ou` for `ouCount` entries, adding prefix, value and separator for each. I'm choosing this over a bigger constant because any constant can still overflow. This sum has to match the copy sequence exactly, so I'll recheck how many separators the copy code writes. A test should cover a long CN and several OUs, and should check that a short name gives an array whose length equals the final `offset`.